The phone-code view model does not compile. Its imports point at packages that do not exist in the project for RxJava types, disposables, functional interfaces, schedulers, subjects, the Android main-thread scheduler, logging, region lookup and phone-number parsing. It also calls an effect-sending method and overrides an action hook that the shared base view model does not provide in that form. The screen should build against the real libraries and the current base class and behave as before: four-digit entry, delete, resend, back navigation, verification and phone masking. Neighbouring view models are being brought in line the same way.

Right now `PhoneAuthViewModel` imports `rx.Completable`, `rx.Single`, `disposables.Disposable`, `functions.Action`, `functions.Consumer`, `schedulers.Schedulers`, `subjects.PublishSubject`, `rxandroid.AndroidSchedulers`, `logging.Logger`, `locale.RegionProvider` and `phonenumbers.PhoneNumberUtil`. None of these packages resolve, so the class cannot build. The logic underneath is sound. `onAction` ignores digit presses while a code check is running, caps the code at four digits, starts `verifyCode` on the press that makes it exactly four, and treats a delete on an empty code as a no-op. `requestResend` and `verifyCode` do their work on the io scheduler and return results on the main thread. `maskPhone` keeps the country prefix and replaces the digits after it.

The fix is mostly to point at the real libraries. The Rx types become the `io.reactivex.rxjava3` core, disposables, functions, schedulers and subjects packages, and the main-thread scheduler comes from `io.reactivex.rxjava3.android.schedulers`. Logging moves to `timber.log.Timber` through `Timber.Forest.tag(...)`, and the phone utility comes from `com.google.i18n.phonenumbers`. `RalteDorViewModel` and `FriendsViewModel` are being moved to the same RxJava3 types at the same time, so the screens stay consistent with each other.

For the region passed to `phoneUtil.parse`, I'll use `Locale.getDefault().getCountry()` instead of inventing a provider class. If the stored phone carries a leading "+", the default region should not matter for finding the country code. If the country is empty and the number has no prefix, `parse` probably throws. The existing catch already logs that under the "removeLast4Digits" tag and returns null, so that path keeps its current behaviour.

The base class is the other half. `FriendsViewModel` is moving from `BaseViewModel<SuggestedFriendsUiState, SuggestedFriendsEvent>` to the raw `BaseViewModel`, so `getState().getValue()` is probably untyped here too. Every read of `getPhone()`, `getCode()` and `isCodeCheckRequest()` therefore needs an explicit cast to `PhoneCodeUiState`. The base method that emits one-shot events is `sendEvent`, not `sendEffect`, so both `OpenSuccess` and `GoBack` go through it. Because `onAction(PhoneAuthAction)` would not override anything on the raw base, the `@Override` has to go, or it becomes a compile error. I considered making the base generic again instead of casting at each call site. That would touch every view model that is now being made raw, so casting locally is the smaller and more consistent choice.

Related code has to follow. The reducers this screen uses, such as `DeleteDigitReducer` and `ConfirmationCodeReducer`, call `PhoneCodeUiState.copyDefault`, and that needs to become `copy$default` to match the generated copy helper. The other reducers used here, `CodeDigitReducer`, `VerifiedReducer` and `SendStartedReducer`, still need a look for the same rename. I should also check that `ViewUtils.addTo` and `getDisposables()` accept the RxJava3 `Disposable` type.

Tests should pin down the unchanged behaviour. Typing four digits triggers `verifyPhoneCode` exactly once with the normalized phone. A fifth press and any press during a code check are ignored. Delete on an empty code leaves the state as it is. Back emits `GoBack` through `sendEvent`, and a successful verification emits `OpenSuccess`. For `maskPhone`, a "+"-prefixed number keeps its prefix, and an unparseable input returns null rather than throwing.